The intercity shift-claim list asks the server for the wrong things. It sends the page number as the route id, along with driver and seat-type fields the endpoint doesn't use. It never sends the page or departure time. Picking a route sends its name but not its id. The list should request page one with blank filters by default, and the chosen route's id and name once a route is picked, so drivers see the right shifts.

Right now the pickTaskList call passes routeId, driverId, seatType and routeName. The first page's request puts "1" into routeId, which is why the existing test checks query["routeId"] against "1" with the comment "the first page". The page number is going out in the route slot. I'll change the API to current, departureTime, routeId and routeName. getRouteSchedules in OrderViewModel will send a departureTime of 0 and a routeId of 0 as empty strings, so "any time" and "all routes" send no value. The screen's callers of getRouteSchedules still need a look so they pass the page and the picked route in the right places.

The test should pin the whole unfiltered query, not one key. It expects exactly current "1" with departureTime, routeId and routeName all empty. That way any leftover driverId or seatType parameter fails the test. After a route comes back with SHIFT_ROUTE_ID 32 and name 东莞—惠州, the second request should carry current "1", routeId "32" and that name, confirming that filtering resets to the first page.